After a restored session, opening Settings and tapping its Projects item brings back the projects tab's project screen, but the tab bar does not reliably highlight Projects; it can keep or pick another tab. The bar should always mark the tab the visible screen belongs to, so users are not misled about where they are.

The destination listener in TabBar selects the destination's own tab. For a screen that is not a tab, such as ProjectFragment, it scans `navController.currentBackStack.value` from the top for the nearest tab destination. The controller notifies its listeners before it publishes the new stack, so that value is still the old one. When Settings is on top and Projects leads to the project screen, the scan probably finds Settings rather than Projects and highlights the wrong tab. I'd rather not defer the lookup with a post or a snapshot collector, because either one reintroduces ordering races. Instead I'll ask the controller directly with `getBackStackEntry` for each `TabBarItem` destination. That reads the live stack and throws when the entry is absent, so I wrap it in `runCatching`.

This gives presence but not order. It works because the traps tab's screen is always on the stack and at most one other tab's is, so `lastOrNull` over `TabBarItem.entries` picks the other tab whenever it exists. That assumes traps comes first among the entries, which I should confirm. The test should go restore, Settings, then the Projects item, wait for ProjectFragment, idle the looper a few times so late effects can't flip the selection, and assert that only Projects is selected.